In KrnAttivaCAConnector, when a NamingException, CreateException, RemoteException or SagaException is caught while building messages or printing cards, the handler result is thrown away. The method then carries on, either returning null or calling runPA with incomplete data. Failures should stop the operation and reach the caller as a proper exception, not be swallowed.

Today each catch block calls MsgExceptionHandler.handle(e) as a bare statement. In the message-building method, a lookup or create failure inside the inner try is dropped, and the loop keeps adding messages. A RemoteException or SagaException in the outer try falls through to the trailing return null. In the print path, if calcCodTask or riempiLstcart fails, the code still goes on to KrnAttivaAgentsSuite.runPA with codTask possibly unset. The fact that these calls need a return null after them suggests that handle builds and returns a runtime exception rather than throwing it. I should confirm that in the handler's signature. If it does, writing "throw MsgExceptionHandler.handle(e)" in every catch is the fix. It also lets the compiler see that the method never falls off the end, so the dead return null can go.

GpxAttivaCAConnector has the same shape, including its NO_LOGO_INAIL block, so I'm fixing it the same way. I'll keep the separate catch clauses rather than merging them, so the change stays mechanical. A test should make the session or BLG lookup throw, then check two things. The message method must throw instead of returning null, and runPA must never be reached once calcCodTask fails.